On the create-account screen, a country typed by hand that is not in the loaded list gets past validation. The signup request then goes out with an empty country code. A full name padded with spaces also passes the length check. Both should be rejected up front with the existing error messages.

Right now the country check in the create-account validation only asks whether etCountry is empty. When an address is specified, the signup builds the Address with getCountryCode of the typed text. According to the comment there, getCountryCode returns an empty string for any name missing from the loaded list, so free text like a misspelling passes validation and sends CountryCode as "". I'll make validation test the mapped code instead of the raw text, keeping error_country_missing as the message. An empty field still fails, because it maps to no code. The comment at the signup site then changes to say validation guarantees a loaded name. FragmentChangeAddress needs the same treatment in isValidForUpdateAddress.

The full-name check compares the untrimmed length against 4, so "  ab " passes. I'll trim before measuring, which matches how names are trimmed elsewhere. Tests should pin down three cases: an unknown country is refused with no request sent, a listed country goes through with its code, and a name under four characters once spaces are removed is rejected.